The data layer no longer builds against the current database entities. Creating a new record still passes fields the Records entity does not have (payment, slot and visibility fields), and a chunk's number is passed with the wrong type. Clearing all stored data also misbehaves: the chunks go, but the records are never deleted and the caller never hears that clearing finished. Both need fixing so recording and reset work again.

When a recording starts, DataRequests builds a Records with named arguments like isVisible, idSlot, typePayment, transactionID, payAmount and refillAmount. The entity now has rec_length, status, file_name, photo, qr, cntChunks and sendChunks, so I map the values over. The record starts with zero length and status 0, file_name "file.wav", empty photo and qr, and both chunk counters at 0. The three positional empty strings stay as they are. Chunks takes chunk_num as a Long, so I convert num. The unused CompletableSource import can go.

The clear-all chain is the real bug. It uses andThen(CompletableSource { recordsDao.clearRecords() }). That lambda is a source that gets an observer, but it only builds the Completable from clearRecords and drops it. Nothing subscribes to that Completable, so the records are never deleted. The observer is also never told to complete, so the subscribe callbacks never run. I pass recordsDao.clearRecords() straight to andThen instead. The chain already hops to the main thread with observeOn before andThen, so I put subscribeOn(Schedulers.io()) on the records Completable to keep the delete off the main thread. A test should check that, after clearing, both tables are empty and the success callback fires exactly once. A second test should insert a new record and check that status, file_name and the counters hold their starting values.